The download task misbehaves when connections fail or are retried. It can crash while checking the Content-Type because the first connection may already have been torn down. After the server forces a restart from zero, it keeps the old resume offset. A read that ends early with no exception makes the task quietly give up without reporting anything. An empty or unknown-length response can be reported as finished. Failed attempts can also report an error mid-loop. Every attempt should end in exactly one clear outcome: finished, retried or failed. Users need reliable progress and error reporting.

Right now `run` closes the first `connection` on a background thread, and that thread also sets the field to null. Later the Content-Type check calls `connection.getContentLength()`. If the thread has already run, that call hits null and throws. The cleanup of `connection1` has the same pattern. I'll capture each connection in a final local before starting the thread and never null the shared field. The content-length comparison should use `actualSize`, which already holds the size we expect. That way it no longer touches the first connection at all.

Several paths leave state wrong. When the server gives 200 instead of 206, the code deletes the partial file but `existSize` keeps its old value, so the next Range request asks for the wrong offset. I'll reset it to 0. After `readData()` the code returns no matter what. If the stream ended early without an exception, the `finally` sees a short file, so nothing is reported and the download just stops. The new flow is this. If `stopFlag` is set, return. If `actualSize < 0` (the length is unknown), accept what was read as finished. Otherwise close and count a retry. The `finally` still catches the case where the file is complete. The catch path also needs `close()` so a broken stream doesn't leak into the next attempt.

The completion check `file.length() == actualSize` can match when `actualSize` is 0 and the file is empty. I'll require `actualSize > 0`. I'm also dropping the scattered `tryCount == 0` error sends inside the loop. I still need to confirm that the path after the loop reports `STATUS_ERROR` exactly once, so no failure goes unreported or gets reported twice. Tests should cover these cases: a server that ignores Range, where the next request starts at 0; a truncated stream, which should lead to a retry and then success or an error; an unknown length, which should finish; and a zero-length response, which should not finish.